The new-photo flow has three faults on the eyes-and-mouth screen and the camera screen. When that screen is reached from the gallery or the device camera, there is no camera screen underneath, and its BACK button does nothing useful. When a capture yields no usable picture, the user is sent back to the camera screen with the "Please retake photo" toast, but that screen no longer responds to taps. A gallery pick whose provider reports no orientation is still turned, by a bogus angle. All three should behave sensibly, and tests should hold each of them in place.

At present `EyesAndMouthFragment.backClicked` always calls `popBackStack`. On the gallery and device-camera routes the screen is put in place without a back stack entry, so the pop has nothing to undo and the user is stuck. Those routes have no camera screen to go back to. BACK there should act like the hardware back key and leave the activity. On the in-app camera route there is an entry, and the pop should still return to `CameraFragment`. In the routes test, the existing single-picture route gets a final step: click `btn_back` and assert `isFinishing()`.

The untouchable screen comes from the order of events. `CameraFragment.disableUI` sets `FLAG_NOT_TOUCHABLE`. The eyes-and-mouth fragment lifts it in a posted runnable, and that runnable checks `getActivity()`. When the bitmap is null or recycled, the fragment pops itself first. By the time the runnable runs, the fragment is detached and `getActivity()` is null, so the flag is never cleared and the camera screen stays dead. The fix clears the flag directly before the pop. I could try to make the posted runnable hold on to the activity instead, but clearing at the point of failure is simpler and doesn't depend on timing. The test sets `JpegCamera.jpeg` to three bytes that cannot decode, presses capture and idles. It then asserts the toast text "Please retake photo", that the content fragment is a `CameraFragment`, and that the window is touchable.

For the gallery pick inside the camera screen, `getOrientation` returns -1 when the provider gives no single row, and that -1 currently goes straight into `rotateBitmap`. Skipping the rotation when the value is -1 treats the orientation as unknown. The test registers a PNG under a file URI, where the content resolver probably gives no orientation row. It asserts red still sits at the top centre, and that the corner pixel at (0,0) is fully opaque. A turn by an odd angle would probably leave transparent corners, so the alpha check is what catches a stray rotation.

I'll fold that pick into the front-camera test rather than build the camera screen again. After the front-camera picture shows, I click BACK through the current fragment's own view. Looking `btn_back` up via the content fragment rather than the activity is probably safer, since more than one layout may use that id. Then I idle, assert we are back on a touchable `CameraFragment`, press its Gallery button, and answer the started activity-for-result with the picked URI.

Setting up the camera screen is now needed twice. I'll pull the inline setup into a `cameraScreen(int... facings)` helper. It registers one `CameraInfo` per facing, turns on the camera feature, grants camera and storage permissions, builds the activity and idles the main looper for 600 ms, just as the inline code did. `frontCameraPictureReachesEyesAndMouthTurned` keeps asserting that camera 1 was opened when back and front are given.

`assertTouchable` checks that the window flags have no `FLAG_NOT_TOUCHABLE` bit. I'll make it static and package-visible so `EyesAndMouthFragmentTest` can also check that the effects screen takes taps once the renderer shows the photo. That goes with the revised comment in `nextStep`. The new imports are `WindowManager` and `ShadowToast`.